Callers across the browser code reach the device helper class under the name DeviceUtils2. The "2" suffix is unclear and suggests a duplicate or temporary variant. Every caller should refer to one plainly named DeviceUtils, so the utility has a single obvious name and new code does not pick the wrong one.

Here UrlVisitInfoBarListener.onConfirm calls DeviceUtils2.openUrlFromHelper with the browser activity, the info bar's content and the "_load_url_from_kbrowser_url_visit_helper_" tag. Many other callers use the same class for the same kind of helpers: HomeView, InfoBar, AddressBar, HomeDataManager, DeviceInfoUrlBuilder, AddressInputEditText, ShareDialog and OpenInBackgroundBanner. Between them they need clipboard access, screen size, status bar height, package checks and URL opening. The plan is a pure rename. In this file I swap the import and the single call site, and the arguments and the event-reporting code after the call stay as they are.

I am choosing a rename over keeping a forwarding alias, because a leftover DeviceUtils2 would keep the ambiguity alive. That means every reference across the project has to move together. A grep for DeviceUtils2 should come back empty before I build. I also need to check that no existing class named DeviceUtils clashes with the renamed one. There is no behaviour change to test. A successful compile, plus confirming that the URL-visit confirm action still opens the clipboard URL, is enough.